The image-loading call in ActIntroductionItemView uses unreadable short names (b_2, E, q, w0, s), so nobody can tell what it does. It should use the library's public, descriptive API, matching the other adapters, without changing how images load or look.

The view measures the image, works out a height from the ratio of the image's width and height and the view width, then starts a load through b_2.E(context).q(path).w0(default_img).s(). The other files being converted make the mapping clear: b_2 is Glide, E is with, q is load, w0 is placeholder, and s is dontAnimate. BbsAdapter and FavoriteAdapter2 make the same swap from w0 and s to placeholder and dontAnimate. So I switch the import to com.bumptech.glide.Glide and spell those four calls out by name. The behaviour should not change.

I leave v0(viewWidth, height) and k1(imageView) alone. The other files keep them too, and I am not certain which public methods they map to, so renaming them now would be a guess. A quick check worth keeping: the item still shows default_img while loading, does not fade in, and is sized to the measured width and height. After that it needs a compile, plus a look for any other use of b_2 in this class.